Across the app's activities, fragments and list adapters, view lookups are still written with an explicit cast on every findViewById result, for example casting to TextView or TabLayout. This is leftover boilerplate. It clutters initView and the holder constructors, and the IDE/lint flags these casts as redundant. The lookups should read as plain assignments, with the field's declared type deciding the view type. That makes the setup code shorter and easier to scan. Behaviour must stay exactly the same: the same views are bound to the same fields, in the same order.

In TopicActivity.initView, each of the fifteen view fields is assigned from findViewById with a hand-written cast: AppBarLayout, LinearLayout, Toolbar, TabLayout, ViewPager, TextView and ImageView. The declared field types already carry that information. The casts are probably redundant because the findViewById being called is probably generic and infers its return type from the assignment target. That inference is the only reason the casts can go, so I still need to confirm it for the activity base class, the fragment base and the adapter holder base. If any of them returns a plain View, dropping the cast would not compile.

I'll just delete the casts and keep every ID and field the same. I considered view binding or a field-injection library, but either would reshape initView and reach beyond this cleanup. The ordering comment below the lookups says the following call depends on appBarLayout, titleBar and toolbar being found first. So I keep the assignment order untouched and leave that comment in place.

The same mechanical edit applies to CircleDetailActivity, ShowActivity, CircleSelectActivity, AllCircleActivity, CreateCircleActivity, SearchHomeFragment and the holders in SystemMessageAdapter, VideoResultAdapter and CircleSquareHistoryAdapter, plus the other call sites. One risk is that inference hides a mismatch if a field's declared type doesn't match the layout; the lookup would still fail at runtime with a ClassCastException. Before, an explicit cast would have failed at the same spot with the same error, so behaviour is unchanged. A successful build is the main check. A smoke test opening the topic screen, confirming the tabs, toolbar and counters render and the share and publish buttons respond, would guard against any mismatch.